The checklist cards misbehave because they do not know which database row they belong to. On the "rere" branch every card gets the id "2", so deleting such a card removes whatever row has _id 2. Ticking a checkbox updates every row whose stored checkbox text matches, not just the card clicked. Remove and reminder analytics events report the item last opened from the list instead of the card acted on. A failed calendar insert crashes the app instead of failing gracefully. Each card should act only on its own row, and analytics should name that card.

Right now the cursor-to-card mapping in setCardFromCursor stores the raw checkbox string in card.checkboxdatafield. When cursor.getString(1) equals "rere", it hard-codes card.setId("2"). removeCard then deletes with "_id = ? " using card.getId(). That means any card on that branch points at row 2, whichever row it came from. The checkbox click handler is just as loose. It builds updatetext and updatetext1 and updates with "checkbox=?" against checkboxdatafield.toString(). Every row holding the identical string is rewritten, which is easy to hit when items repeat across groupings.

The root cause is that the row identity is never carried on the card. The cursor already has _id at index 0, and the comment on the delete path says _ID is projection index 0. So the fix is to set the card id from cursor.getInt(0) as a string and use that id everywhere a row is addressed. That covers the delete path and both checkbox updates, which become "_id=?" with MyCursorCard.this.getId(). I could keep matching on the checkbox text and add extra columns to narrow it. But that is still a guess at identity, while _id is the primary key and the delete path already expects it. checkboxdatafield stays, because the handler still needs the old value to rewrite its first character. Its comment should stop claiming it is used to find the row.

For analytics, the remove and reminder listeners send MainActivity.textfromlist as the action. That is a static holding whatever was last opened, not the card acted on. The card already has checkboxtext, so the action should use that. This only changes what the events report, not any data behaviour.

The calendar path inserts an event and immediately calls Long.parseLong(uri.getLastPathSegment()). If the insert returns null, for example with no writable calendar or a provider refusal, this throws. I will check for a null uri, show a Toast saying the reminder could not be added to the phone calendar, and return before any reminder is inserted. That contradicts what the comment currently says: a null uri from a failed insert would throw here.

This has to be applied consistently. The sibling fragments, including motherfragment, babysafetyfragment and at least one other, repeat the same "2" id, the checkbox-text update, the textfromlist analytics and the unguarded parseLong. Each needs the same treatment, or the bugs simply move to another tab. I should also check whether any card branch other than "rere" sets its id some other way. Any card leaving setCardFromCursor without an id would make the new _id-based update match nothing. The existing note that charAt(0) throws on an empty checkbox value remains true and is out of scope here.

Tests should pin down a few things. Two rows with identical checkbox text must stay independent when one card's checkbox is toggled. Deleting a "rere" card must remove its own row and leave the row with _id 2 untouched, unless that is the same row. Remove and reminder events should carry the card's checkboxtext. Finally, a provider whose insert returns null should produce the toast and no crash, and no reminder row should be written.